doRating copies its already-final listener parameter into a second local variable, and the same pattern of pointless local aliases appears elsewhere. This adds noise to the vote path and makes it harder to read. The code should use the parameter directly, with vote behaviour left exactly as it is.

In doRating the parameter _listener is already declared final. The method then copies it into a final local, mListener, only so the anonymous AsyncTask can use it on success to call info__songVoted with IVoteListener.VOTE_TYPE and meta.songId. Because the parameter is final, the anonymous class can capture it directly, so the alias adds nothing. I'll drop mListener and refer to _listener in its place. I'll keep the null check so that a caller passing no listener still works the same way. Nothing else in the method depends on the alias.

The same tidy-up applies in the view controller. There, stopSpecialMediaPlaybackIfNeeded keeps mainActivity in a local xActivity, and I'll call mainActivity directly. The behaviour should not change. A test should confirm that a successful vote still sets lastSongVoted and calls the listener exactly once. It should also confirm that a null listener causes no error.